The instrumented tests built on the shared test base start MainActivity but never close it. The activities stay registered with EventBus across tests, so events from one test can reach activities from earlier tests. Every activity a test starts should be shut down at the end of that test, as it would be when the app really closes, so tests stay isolated from each other.

Today startFresh and startWithConsent each call Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity. The ActivityController is thrown away, so nothing ever drives pause, stop or destroy. The @After method stopBackend only stops the backend. The activity probably registers with EventBus in an early lifecycle step and unregisters in a later one that never runs here, so each test leaves a registered activity behind for the next. I could unregister from EventBus directly in the teardown, but that ties the base class to how MainActivity subscribes. Running the real lifecycle works whatever the activity registers and matches a real close.

I'll put the build-and-setup step in one public static launch() method that records each controller in a static list. Both start helpers will go through it, and tests that start an activity themselves can call it too. In stopBackend I'll run pause().stop().destroy() on every recorded controller before the backend stops. A test may already have moved its activity through its lifecycle, so a RuntimeException from one controller should be swallowed and not stop the other controllers from closing. Then I clear the list. A test should confirm that after teardown no MainActivity from the previous test still receives events.